Searching the employee selection list while employees are still loading can crash or return odd results. The search runs in the background over the full employee list at the same moment that loading new employees clears and refills that list on the main thread. Search should never see a half-updated list, and it should still find employees that were loaded after the search box was set up.

Right now `getFilter` hands each `EmployeeFilter` the `allItems` list itself, and `setEmployees` calls clear and then addAll on that same list. `performFiltering` runs on a worker thread and walks its source, so a load that lands mid-search can make it iterate a list that is empty or half-filled, or throw a concurrent modification error. Sharing the live list is only there so that later loads are still searched. I want to keep that benefit without the shared mutation. A lock would add blocking across threads for little gain.

My plan is to never mutate the master list. `setEmployees` builds a new `ArrayList` copy of its input and assigns it to `allItems`, which I make volatile so the worker thread sees the new reference. `performFiltering` then re-reads `adapter.allItems` into `source` each time it runs. Any one filter pass therefore works on one fixed list, and a filter created before a load still searches the newest data. The `source` field probably has to stop being final. A test should check two things: a filter obtained before `setEmployees` returns the newly set employees, and calling `setEmployees` during filtering does not throw.